When the app's process is killed while the camera app is open and then recreated, returning from the camera crashes because the captured image's file reference is gone. In that case, picking should end with no image instead of crashing. Callers need a way to tell that nothing was returned.

Right now getImageUriFromIntent treats a null intent, a null data URI, or a data URI that contains imageFile's path as a camera result, and then always builds Uri.fromFile(imageFile). imageFile is held in the ImagePickerUtils object, so it is lost if the process is recreated while the camera activity is in front. Passing that null into Uri.fromFile fails. I could try to persist and restore the path through saved state, but the smallest honest fix is to admit the file may be gone. So I make the return type Uri? and return imageFile?.let { Uri.fromFile(it) } on the camera branch. The album branch stays as it is and still force-unwraps the intent's data.

The nullable return breaks every caller, and each one probably needs to handle null by doing nothing or reporting that no image was picked. I also need to check how imageFile is declared so the safe call compiles. I'll update the comment to explain this case. A test should null out imageFile, pass a null intent, and expect null. A second test should check that a non-camera data URI still comes back unchanged.